The photo album list has several faults. Tapping the search row at the top is treated as a tap on an item. Leaving the screen while the list is still loading leaves a spinner hanging and an empty list when the user comes back, and the likes screen has the same problem. An ad without a width can break the list. When changing the subscription checkbox fails, the box stays flipped even though the server saved nothing. The user should be able to trust what the screen shows: header taps do nothing, interrupted loads finish on return, and the box matches the stored state.

In the item click handler of GalleryListActivity, the position is shifted down by `lv.getHeaderViewsCount()`, and the result goes straight into `adapt.onAdClick` and then into the data mapping. A tap on a header row, such as the search box, gives a negative position. That value then goes on to the ad check and the data lookup, which can misbehave or open something unintended. The fix is an early return when the adjusted position is below zero. The comment there should say so.

The load problem is a lifecycle issue. `onStop` cancels `lt` with `cancel(true)`. A cancelled AsyncTask never reaches `onPostExecute`, and that is the only place where the progress dialog is dismissed and the list is filled. So the dialog stays up and the list stays empty. I want the task itself to dismiss its dialog in `onCancelled`, and the activity to reload in `onRestart` if the previous load never completed. I track completion with a `loaded` flag. `refresh()` clears it, and `onPostExecute` sets it once the result parses as JSON. I prefer `onRestart` over `onStart` or `onResume`, because `onRestart` runs only after a stop, which is exactly when a cancel could have happened. It also avoids a second load on first launch, when `onCreate` has already started one. GalleryLikesActivity has the same `onStop` and loading pattern, so it gets the same flag, `onCancelled` and `onRestart`, and its comment should no longer say the list stays unset.

The ad height is computed as screen width times `h`, divided by `optInt("w", 0)`. A missing or zero width makes that an integer division by zero. When the width is positive I keep the aspect-ratio scaling. Otherwise I fall back to `AbsListView.LayoutParams.WRAP_CONTENT` and let the image size itself.

For the subscription checkbox, the subscribe task's `onPostExecute` currently logs the result, dismisses the dialog, and parses. A connection error string only reaches the catch block and prints a stack trace, so the user gets no message and the box keeps the flipped value. I first dismiss the dialog, then check `isError(result)` and show the error dialog. In that case, in the non-ok status branch, and in the JSON failure branch, I put the box back. For that the task needs to hold the `CompoundButton` and the listener that started it, so the checked-change handler fills in those fields before calling `execute`. When reverting I detach the listener, set the state, and reattach it. Otherwise the revert would fire another request. The reverted value is `state.equals("0")`. This assumes `state` holds the value that was being sent, "1" for subscribing, so reverting means the opposite. I still want to confirm that against where `state` is set.

One edge case: `loaded` is set only after the JSON object is built. A malformed response therefore still counts as not loaded, and the next restart retries. That seems right. In the likes screen, `onStop` cancels `lt` without a guard, unlike the list screen, where the cancel sits under a condition. Either way, `onRestart` only checks the flag.

Tests should check four things. A click on header row zero starts no activity. Both screens load their content after a stop during an in-flight request and a later restart, with no dialog left showing; a test backend that holds the first request until the screen has stopped can drive that. An ad without a width renders. With an unreachable API URL, clicking the checked box shows the connection error message and leaves the box checked.